The about page and the other activities call helpers through opaque names like z3_2.d, f4_2.g and e5_2.b, imported from a package that looks like the Play Services measurement internals. It is hard to tell what each call does: theme handling, orientation checks or consent-prompt bookkeeping. The goal is for these calls to read by purpose while the activities keep behaving exactly as they do now.

In the about page, onCreate stores two values before super.onCreate: a theme state from f4_2.g(this, false) and a configuration value from z3_2.d(this). onConfigurationChanged calls f4_2.l(this) only when z3_2.d now returns something different from the value saved in onCreate. onPause and onResume both call e5_2.b(), and onResume also passes the saved theme state to f4_2.h. Elsewhere in the app, e5_2.a is a shared timestamp that the start page compares against z3_2.e() with a 600 threshold. So these helpers fall into clear groups: screen/orientation, theme, clock and consent-prompt timing. They live in a misleading package, and their names say nothing.

Renaming the calls in this one activity would not help, because StartPage, OtherAppsPage and AlvoliaPage use the same helpers. I am moving them into purpose-named classes under app.util and app.consent and changing every caller in the same pass. In this file that means Screens.orientation and Screens.recreate for the configuration check, Themes.apply and Themes.recreateIfChanged for the theme, and ConsentPrompt.markActive in pause and resume. The work here is only renaming. The call order, the argument false, and the != comparison must stay exactly as they are. I also update the comment that names the orientation helper. The remaining imports need a look for anything left unused. A test should confirm that a changed orientation value recreates the activity and an unchanged one does not, and that resuming after a theme change still recreates the activity.